The dialog-state flag on the launch activities goes by a different name in each listener: agreementPending, exiting, exitFlag, privacyDialogShowing. That makes the agree and exit paths hard to follow and easy to get wrong. Use one consistent flag name everywhere, and give the post-agreement step a name that says what it does.

In PrivacyAgreeListener the agree button dismisses the dialog and clears owner.activity.agreementPending. It then stores isAgree in PreferenceUtils and calls continueAfterAgreement. The sibling listeners clear other flags in the same spot. ExitDialogListener clears exiting, ExitConfirmListener clears exitFlag, and PrivacyAgreeDialogListener clears privacyDialogShowing. Each flag probably marks whether a privacy or exit dialog is up. I am unifying them on privacyDialogShown so every listener resets the same state. I am also renaming continueAfterAgreement to navigateToLogin, since that is what the step does. The order stays the same: clear the flag and store isAgree first, then navigate, so the navigation step sees the agreement already recorded. I am updating the inline comment to match.

The activity classes still need a look. They have to declare privacyDialogShown and navigateToLogin in place of the old names. Any code that reads the old flags, probably an onResume or back-press check, must be renamed too, or it will not compile. The ExitDialogListener comment about the exit sequence may need rewording to fit the new name. A test should confirm that tapping agree leaves privacyDialogShown false and isAgree true before navigateToLogin runs.